The page that loads the full community post list cannot be used: its constructor, `refresh` and `setShowWaitDialogState` all throw "not written yet", so any screen that opens it fails at once. It should request the all-community list for a given page number and fill `mDatas` with the posts. It should also fill `moreData` with the pagination info, so the list can load further pages.

Right now `GetAllCommunityPage` is an empty shell. Its constructor and both methods throw `UnsupportedOperationException`, and a large block of wildcard imports goes unused. Its sibling pages (album, DJ, my-community, task detail) are being moved onto a shared `BasePage` with the same pattern. I'll do the same here rather than hand-write request and handler code in this class. The constructor passes the action "getAllCommunity", code 2415, the handler and no activity. `refresh` takes the page number and sends it as "pno". `parse` reads the rows into `mDatas` as `PostsCommunityInfo` and reads the "more" object into `moreData` as `MoreData`.

This page no longer declares its own `setShowWaitDialogState`. Callers still use it, so I need to confirm that `BasePage` provides it with the same signature. `moreData` stays typed as `Object`, so callers probably cast it. If a reply has no "more" key, `getObject` likely yields null, and callers should handle that on the last page.

A test should pin down three things. `refresh("2")` sends "pno"="2" to "getAllCommunity". Parsing a sample reply fills both `mDatas` and `moreData`. The handler is notified through the 2415 code path.